Paid series prices read "￥ 6/元/季" on the home page, in the pay list and in the subject list. The ￥ sign already says 元, so the unit is doubled and looks wrong to users. Prices should read "￥ 6/季", and the unit handed on to the payment screen should be just the period, "季". While at it, the subject list row should visibly carry the paid series' name next to its price. The store tests need to hold the app to this.

Right now the paid store test expects the doubled form. It waits for "￥ 6/元/季" on the home page, finds it in the first pay list row, finds "￥6/元/季" in the subject list row, and checks that the "priceunit" extra passed to PayActivity is "元/季". So the tests confirm the redundant label. The unit string carries the currency while the screens put ￥ in front of it. I think the cleanest fix is to let the unit mean only the billing period. Trimming a leading "元/" on the client is the other option, but that hides the real problem.

In this test class I change every expectation to the period-only unit: "￥ 6/季" on home and in the pay list, "￥6/季" in the subject list row, and "季" for the "priceunit" extra. The space after ￥ differs between those screens. I keep each screen's spacing as it is, because only the unit is in question. The intent extra matters as much as the visible text. PayActivity probably builds its own label from that extra, so a stale "元/季" there would bring the doubling back on the payment screen. The PayTest fixture that builds that intent by hand has to switch to "季" as well. Wherever the test server or the app supplies the unit probably needs the same change. I still need to check that.

For the subject list row I also assert that tv_first_title reads "漫话高血压". The price check still matches text anywhere in the row, but the title check ties the first series in the row to 漫话高血压. The existing checks stay: the first price column is visible, the second is invisible, and tapping rl_first_buy sends id 501 and price 6 to PayActivity.